The collection screen is the one detail screen still built without dependency injection. It cannot get a shared view-model factory or hand its fragments an injector, so its photo list and other parts cannot receive their dependencies the way the user and photo screens are meant to. It should be wired into the app's injection setup like those screens, with its dependencies in place before its content is created.

Today CollectionActivity extends AppCompatActivity directly and holds only view references: status bar, container, cover image, avatar, subtitle, the photos view and so on. Nothing injects it, so there is nowhere for a view-model factory or a fragment injector to come from. The user and photo screens are moving onto a common base activity. That base calls AndroidInjection.inject(this) before super.onCreate and implements HasAndroidInjector through a DispatchingAndroidInjector<Fragment>. Moving this screen onto the same base, rather than calling AndroidInjection by hand in each activity, keeps the ordering right in one place. Injection happens before super.onCreate, so any fragments restored during creation can already find their injector.

This screen needs a ViewModelFactory and the map of injector factory providers, typed Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. I keep both fields package-private, without private, so a members-injector helper in the same package can assign them. I also need an activity binding for CollectionActivity in the Dagger graph; that still needs a look, because without it AndroidInjection.inject throws at launch. The AppCompatActivity import goes, and the imports for the base class, factory, Map, Provider and AndroidInjector come in. A test should launch the activity and check that viewModelFactory and injectorMap are non-null once onCreate has run, and that fragments attached to it get injected.